In the splash screen class, `dismiss()` and the show path both cast the result of `activityRef.get()` to `Activity`. The reference is already typed to `Activity`, so the cast does nothing, adds noise and draws redundant-cast lint warnings. These checks should read plainly, with behaviour unchanged.

In both `dismiss()` and the branch that shows the dialog, the code builds a `WeakReference<Activity>` and then checks `!((Activity) activityRef.get()).isFinishing()`. Since the reference's type parameter is `Activity`, `get()` already returns `Activity`, so the cast is redundant. Removing it changes nothing at runtime. The null check that comes first in the same `&&` chain still guards the call, and the short-circuit order stays the same.

I leave the rest alone. The reference still calls `get()` more than once, and in theory the referent could be cleared between the null check and `isFinishing()`. Storing it in a local would change the structure more than this cleanup needs, so that belongs to a separate change. No other code depends on this, and since there is no new behaviour there is nothing new to test. The existing show and dismiss behaviour should simply still work.